Stores and their helpers still use the project's own Task type for work handed to the sequencer. The sequencer's submitAsync takes Guava's AsyncCallable, so each handoff goes through a custom type. We want these units of work typed as AsyncCallable directly, with no behaviour change.

In StoreHolder, the update path builds a ChainedStep from initTask, the step and the executor. It passes that through TaskAdapters.asTask, keeps the result in a Task local, and gives it to sequencer.submitAsync with InlineExecutor. Store.createTask, InitializeTask and FileStore's transform path use the same Task type. A new RetryCallable also wraps an AsyncCallable, so keeping Task would leave two parallel types for the same concept. I'm changing the local in StoreHolder to AsyncCallable along with the interface and the implementations, rather than adding another adapter layer. This depends on TaskAdapters.asTask now returning AsyncCallable, which still needs checking.

The result wrapping also changes. NetworkTrustHelper.asResult becomes NetworkTrustHelper.wrap, probably because it now accepts the future that submitAsync returns. I still need to check that helper and every other caller of Task or asResult. Ordering must stay the same: the Step submitted before the update must still run first. A test should confirm that, and that cancelling operatorResult does not cancel preload.